Many Robolectric test classes that extend ServerTest each define their own copy of the application accessor and of the "wait for the next started activity" helper. One of them even names it differently. Each test class should use one shared definition, so the behaviour stays consistent and new tests don't copy it again.

Right now PresentTest, QuoteTest, ProductTest and HomeTest each declare a private `app` getter over RuntimeEnvironment.getApplication() and a private `started()`. That helper polls `shadowOf(app).nextStartedActivity` through `waitUntil` until it is non-null. StartTest has the same thing under the name `next()`. ImproveFormTest and PubTest keep their own `app` as well. ScreenTest already exposes public `app` and `started()`, but only to its own area.

All of these extend ServerTest, which already owns `waitUntil`. So I'll give ServerTest a public `app` and a `started()` and delete the copies. That includes ScreenTest's copies, since they would otherwise clash with the inherited members. StartTest's calls change from `next()` to `started()`. Each file can drop its RuntimeEnvironment import. The Intent and shadowOf imports probably remain in use elsewhere in those files, but that needs a check.

Behaviour must not change. The existing tests, such as StartTest's routing assertions on component class names, should keep passing as they are.